Several hashCode methods, including the one in NotificationDisplayedTrackingEvent, fold their boolean and int fields through an opaque app.math.SupportUtils helper. Readers cannot see the arithmetic without opening that utility. Make the combination explicit in each class and drop the import, keeping every hash value exactly the same.

Today hashCode seeds from LongHashHelper.combineHash over surface and notificationId's hash times 31. It then nests two SupportUtils.hashBoolean calls, folding in isInGroup and then withSound with 31 as the multiplier, and adds Boolean.hashCode(withVibration). What hashBoolean(h, 31, b) does is hidden: from the way other classes use it, it works out to (h + Boolean.hashCode(b)) * 31. I want that arithmetic written inline so the comment about field order matches what a reader sees. I'll keep LongHashHelper, since it handles the non-boolean seed and isn't part of this cleanup.

The same nested calls appear across many tracking events and UI states. Each needs the same mechanical rewrite and its import removed. Whether SupportUtils still has other callers needs a look before anyone deletes it. The result must not change: int overflow wraps the same way inline as inside the helper, so the values match. A test should pin exact hash values for fixed field combinations and check that equal objects hash equally.